Resource.Success and Resource.Error now carry a type parameter, and the build probably breaks wherever code checks a result against them without type arguments, as DealsObserver and InterestsStateListener do. Those checks should compile again, with no change in how success, loading or error are handled.

In DealsObserver, action 0 branches on the emitted value. Resource.Success reads it.data, casts it to MerchantDeals and publishes the count even when it is zero. Resource.Loading returns. Resource.Error collapses panelLayout. InterestsStateListener is a Consumer<Any?> and does a similar check on its receiver. Now that Success and Error are generic, a bare `is Resource.Success` probably fails whenever the subject's static type cannot supply the argument, which is certainly the case for an Any? receiver. I can write Success<MerchantDeals> or use a star projection. Because of erasure a concrete argument cannot be checked at runtime, so it would be an unchecked test that looks stricter than it is. The code already casts it.data explicitly, so Success<*> and Error<*> say exactly what is verified.

Loading is still compared as a plain object, both with `==` and with `is`, so I leave those checks alone. Other `is Resource.Success` or `is Resource.Error` checks elsewhere in the project still need a look. Tests should confirm that behaviour is unchanged: a success with zero deals still publishes its count, an error collapses the panel, and loading does nothing.